The app harness can only click views by id, so tests and the start command cannot reach any screen behind the spinning menu wheel. Contact, schedule, DJs and "more" are all chosen by turning the wheel and pressing ok. Tests need a way to open a given wheel segment the way a user's drag would. The start command also needs a click entry for it, written as segment:N, so those screens can be screenshotted.

Today AppHarness offers click(idName), which looks up a view through RadioactiveApp's id lookup and performs a click, plus screenshot, which draws the decor view into a bitmap and writes a PNG. Nothing in it can drive the SpinningWheel. Dragging it through real touch events in Robolectric would be fragile, and the wheel already has rotateToSegment, so I'll call that directly and then press interface_btn_ok to select.

The wheel is not always visible. If it isn't shown, the ok button has to be clicked first to bring it up, and then I run the looper for 500 ms before rotating. The segment passed to rotateToSegment is (8 - segment) % 8. The wheel's numbering apparently runs the opposite way to the order callers think in, so segment 0 maps to 0 rather than 8. Callers give 0..7. I'm not adding range checks for now. While I'm at it, I'll move the bitmap-drawing part of screenshot into a private draw() method so other code in AppHarness can get the rendered window without writing a file. screenshot keeps writing PNG at quality 100.

Other code has to change too. StartApp gets a "segment:N" form in -Dapp.clicks that routes to openSegment, and its doc comment needs updating. A new ScreensTest should pin down what each segment opens: contact on 1 shows the station name and email, and its call button dials the number. Segment 0 returns to an empty stack with the main container visible. Schedule on 4 and the DJs and more lists on 5 and 3 should load the expected pages.